The stub for the typed proxy pull supplier uses two unclear helper names: a static field named with dollar signs that mirrors the operations interface's package path, and a one-argument helper called `class$`. Anyone reading or maintaining the stub has trouble telling what these are for. The cached operations-class field and the class-lookup helper should get descriptive names. The stub should keep exactly the same behaviour, including how `_ob_opsClass` is resolved.

Today the stub keeps a static `Class` field, `class$org$omg$CosTypedEventChannelAdmin$TypedProxyPullSupplierOperations`, that caches the operations interface. It also has a static `class$(String)` helper that wraps `Class.forName` and handles `ClassNotFoundException`. The public static final `_ob_opsClass` is set from a ternary: it takes the cached field if it is non-null, or else assigns the field from `class$("org.omg.CosTypedEventChannelAdmin.TypedProxyPullSupplierOperations")`. That logic is fine, but the names are unclear and hard to search for. I plan to rename the field to `typedProxyPullSupplierOperationsClass` and the helper to `classForName`, which says exactly what it does.

I'm only renaming. I'm not replacing the lookup with a class literal. That would drop the cache field, and it could change how load failures show up, and this task is about readability, not semantics. The string passed to the lookup stays the same, and so does the catch handling inside the helper. Both members are package-private statics, so I still need to check whether anything else in the package refers to `class$` or the old field name. The change touches no other code file, so probably nothing does, but a quick search is cheap. A test should confirm that `_ob_opsClass` still resolves to the `TypedProxyPullSupplierOperations` interface, and that `_ids()` returns the same four repository IDs as before.